Config page tests repeat the same Add... sequence in many places: click Add..., fill the dialog, OK it, wait or go to the new entry's page. Each copy is slightly different, and some skip the wait. I want one shared way to do this in the test helpers so these tests behave consistently.

Right now ConfigTablesSaveTest has package-private add and addAndGo helpers that click "Add..." on the bottom panel, fill the LEAddDialog, answer it with "OK" and call idle on the page. Other tests (ConfigPagesTest, ConfigUsersTest, ConfigTablesTest) write the steps out inline. Some of them click "OK" on the dialog window instead of using answer, and none of them call idle, so they may check the table before the page has really added the entry. I'll move both helpers into TestConfig as public statics. add finishes with idle(v), and addAndGo calls add and then returns next(v). I'll use the fully qualified LEAddDialog name so TestConfig needs no new import.

After that, every caller uses TestConfig.add or TestConfig.addAndGo. The LEAddDialog and Window imports that are no longer used should probably go. One difference to watch: callers that go on to the new page now also wait on idle before next, and that extra wait should be harmless. The existing tests already cover this, for example the OSPF area type and the Dial-back user's telephone number, so I can confirm it by running them rather than adding new tests.